The table layout code casts to CSSBox in several places before reading or writing `height` and `width`, even where the field is already reachable without a cast. This clutters the code and hides intent. The table box classes should drop these needless casts and behave exactly as before.

In TableBox the caption's height is read through `((CSSBox)caption).height`, once when its height is added to the table height in layout and once when computing `captionHeight` before painting the background. The other table classes do the same with `parentBox`: TableRowBox copies its width, and TableCellBox's `balanceRowSpan` reads and writes its height. Since the other code in these hunks already reads `caption.height`-style fields directly (`caption.oy`, `caption.ox`, `parentBox.ox`), the declared types probably already expose `height` and `width`, which would make the casts dead weight.

I'll remove the casts in all five places rather than change field types or add accessors, since that keeps the behaviour identical. The compiler is the main check: I still need to confirm the declared types of `caption` and `parentBox` expose these fields, or the build fails. Existing table layout and painting tests should pass unchanged. The main case to keep covered is a table with a caption, where the background must start below the caption.